The network bridge fetches whatever URL a web page hands it, in both of its request handlers. It should only fetch hosts the app already trusts for its bridges: the built-in list plus the jsbridge_white_host setting. Any other URL should fail with a clear error and send no request.

Both request paths in NetworkBridge behave the same way today. They check the bridge context, then check that the network is available through g.a on the activity. After that they go straight to building and sending the request for the given url, and nothing looks at where that url points. I want one more gate in each path, right after the network check, that calls handleError with "url is not allowed" and returns before any request is made. I would rather reuse the host authorizer the other bridges rely on than keep a separate allow-list here. That way the built-in hosts and the jsbridge_white_host setting stay the one place where trust is decided. Its entry point is called `a`, which is unclear, so I need to confirm it takes a full url string and returns true only for an allowed host.

Both handlers need the same check, or one path stays open. The authorizer is cheap to create, so I make a new one per call. How it treats a null, empty or malformed url still needs a look. Tests should cover three cases for each handler. A url on an allowed host goes through as before. A host added only through the setting is also accepted. Any other host gets the error and no request is issued.